The score button on the TS player's controller does nothing when tapped. Viewers cannot rate the video they are watching from the player, even though the app already has a rating dialog with five buttons for scores of 5 down to 1. Tapping the score button should open that dialog. The chosen score should be voted for the album, and the label from the vote's reply should then show on the score button. Cancelling the dialog should leave playback and the vote alone. Today a rating control sits in the player and never works.

Right now `btnScore` gets an empty `OnClickListener`. `onActivityResult` handles only request code 0 with `RESULT_OK`, which stops playback and reads a "CHOOSE" extra. Every other result goes to `super`. The rating dialog, `CustomDialogActivity`, finishes with the score itself as its result code, 5 down to 1, and it sends no data intent. So the player needs to start it for a result and turn that code into a vote. The voting logic already exists in `setVoteInfo`, which buckets a rating so that anything in (n-1, n] becomes n. What is missing is only the path from the button to it.

I'll give the dialog its own request code rather than reusing 0. With 0, the existing branch would stop playback whenever the result happened to be `RESULT_OK`. The new branch accepts only result codes from 1 to 5. That keeps `RESULT_OK` (-1) and `RESULT_CANCELED` (0) out, so a back-press falls through to the default handling and nothing is voted. `data` is null for this result, so the branch must not touch it. `setVoteInfo` and the reply handling probably expect `videoRateBar` and `scorePageScore` to be set. On this controller there is no separate score page, so I point `scorePageScore` at `btnScore` so the reply label lands on the button. I also create a standalone `RatingBar` to hold the chosen score, and I set its rating before calling `setVoteInfo`. Whether anything else reads those two fields, and expects them to be views in a layout, still needs a look.

The test should drive the real player on an album that is actually playing. It clicks the score button and checks that the started activity is `CustomDialogActivity`. Then it taps each of the five dialog buttons, feeds each result code back to the player, and waits for the matching vote label on the button. Finally it checks that the album's voter count has gone up by exactly one across the five votes.